The "数据选择" data-selection screen crashes when it is opened without a "laber" title extra. When loading the option list fails, because the request errors or the response cannot be parsed, the screen gives no feedback at all. Reloading also appends to the old options, so entries repeat. The screen should open without a title, show a short message on either failure, redraw its list, and never show duplicate options.

Right now `label` is read from the "laber" extra and `label.isEmpty()` is called on it without any check. If the caller passes no title, that is a NullPointerException during setup. I'll guard it with `label != null` so the default "数据选择" title stays in place. In the request callback, the success path does `fieldOptions.addAll(bean.getField_options())` without clearing first, so any second load doubles the list. The catch block only prints the stack trace, and `callbackError` is empty, so the user never learns anything went wrong.

I'll clear `fieldOptions` before adding. In both the catch and `callbackError` I'll call `refreshAdapter()` and show a toast: "数据解析失败" for a parse failure and "网络请求失败" for a network failure, using the activity's `context`. If `addAll` throws after the clear, the list ends up empty, and that's an honest result. Tests should cover three things: the activity starting with no "laber" extra, a repeated successful callback not duplicating options, and both failure paths showing their toast.